When a load-more request fails in the auto-fill check list, the page number has already moved forward and stays there. The next load-more then skips a page, so records go missing from the list. After a failed load-more, the next attempt should fetch the same page again.

In httpRequest the page number changes before the request goes out. The doc comment says this happens whatever the result: a refresh resets pageIndex to 1, and a load-more moves it on by one. The fail callback only stops mLoadingView, completes the pull on mListview and shows the failure toast. It never touches pageIndex, so each failed load-more leaves a gap. Refresh is not affected, because it sets the value to 1 again next time.

The smallest fix is to step pageIndex back by one in fail, only when isRefresh is false. I'd rather do that than move the increment into the success path, because the request is probably built from pageIndex before it is sent, so the increment has to stay where it is. I'm updating the doc comment to match. A test should check that load-more, then a failure, then load-more asks for the same page both times, and that refresh still asks for page 1.